The BMI calculator's Calculate action is hard to read and maintain because the types it works with have short, meaningless names. Its input and result states, the coroutine scope it launches in, the unit value it returns, the age-parsing helper, the bubble style of the "thinking" message and the follow-up task it launches all go by cryptic identifiers. The other calculator screens (tip splitting, discount, bill summary) now use descriptive type names, and this action should match them and compile against them. Nothing the user sees, and no BMI value or category, should change.

Right now `BmiCalculator` holds its eight form and result states as `uf2`, its scope as `jn0`, and returns `o34.a` as its unit. It parses the age with `co3.K` and posts the "Checking your BMI for age …" message with `ln.THOUGHT` and a 1500L delay. It then launches `new q(this.viewModel, categoryState, null, 6)` through `CoroutineLauncher.z`. The logic is plain: unparseable input counts as 0, and both weight and height must be positive before dividing. The category bounds are exclusive on the upper side, so 25.0 is Overweight and 30.0 is Obese. The names are the only thing in the way. From inside this file it is unclear what `uf2` or `q` are without chasing them.

This has become more than cosmetic. The neighbouring calculators, `BillSummaryContent`, `TipCalculateAction` and `DiscountCalculateAction`, now use `MutableStateType`, `ScopeHolder`, `UnitValue` and `ComposerCompanion`. `BmiCalculator` has to use the same names or it stops compiling against them. So I retype the fields and the constructor parameters as `MutableStateType` and `ScopeHolder`, and the unit as `UnitValue.a`. The age parser becomes `StringParsing.K`, the bubble style `BubbleStyle.THOUGHT`, and the launched follow-up `AssistantFollowUp`.

I am renaming the types themselves instead of leaving the short names and explaining them in comments. Java has no type aliases, and comments next to `uf2` would drift out of date. I am also limiting this to type names. Member names such as `K`, `i`, `z`, and the trailing integer flags stay as they are. Renaming those would touch many more call sites, and I would rather do it as a separate step than mix it into this one. The argument 6 passed to `AssistantFollowUp` still has to select the same follow-up behaviour, so I keep it exactly as it is.

Behaviour has to come through unchanged. The weight and height parsing, the divide-by-100 for centimetres, and the positive check that keeps a zero height out of the division stay as they are. So does writing the category state before the assistant message and the logged result read it back, and so does the locale-dependent rounding of the headline. Age still feeds only into messages and never into the BMI or its category.

Anything that constructs `BmiCalculator` has to pass the same objects it always did. Only the declared types change, so callers that already hold the renamed types should line up. I still need to check every call site, and every remaining use of the old short names elsewhere, so nothing is left pointing at a type that no longer exists under that name.

Tests should pin the visible results. A BMI under 18.5 gives the lowest category, exactly 25.0 gives Overweight, and exactly 30.0 gives Obese. A zero or unparseable weight or height writes no result at all. An unparseable age still shows as 0 in "Checking your BMI for age 0...", with the thought bubble style and the 1500L delay. The follow-up the assistant posts afterwards should be the same message as before for each category.